The voice message panel in chat has several faults. If the microphone permission is refused, the panel opens anyway. After someone plays a received voice message, closes it and then opens the voice menu to record, the send button is missing. Tapping record and then stop straight away crashes the screen instead of just discarding the empty recording. Leaving the room while recording or playing leaves that work running and the recorder never released. The panel should open only with the permission, always offer sending, survive an instant stop, and clean up when the room closes.

Today the result handler for the voice permission request, request code 3, calls refreshVoiceLayout(true, true) without looking at what the user answered. A refusal therefore opens the recording panel just as a grant does, and the first attempt to record then fails without the microphone. I want that branch to open the panel only when hasPermission(Permission_Voice) is true. A refusal should leave lly_voice hidden, so the user can simply try the menu again.

The missing send button comes from the panel being shared between playing a received voice and recording a new one. Playback probably hides tv_voice_regist, since there is nothing to send while listening. When the panel is later set up for recording, the branch that resets tv_again_record to GONE never makes tv_voice_regist visible again. I'll set it to VISIBLE in that same branch, next to the tv_again_record reset, so recording mode always shows it whatever mode came before.

The crash is in stopRecording, which calls m_mediaRecorder.stop() directly. MediaRecorder.stop throws a RuntimeException when nothing valid was captured, which is what a quick record-then-stop produces on a device. I could try to block the stop tap until some time has passed, but that only narrows the window and doesn't cover a device that is slow to write. Catching the exception around stop() handles the real failure. In the catch I'll set m_isRecordingMode back to true and m_voiceRecorded to false, so the panel returns to a ready-to-record state with nothing to send instead of treating an empty file as a usable message. The handler callback is already removed before stop(), so the timer doesn't keep ticking after the failure.

onDestroy currently only unregisters from EventBus and resets gNoteId. If m_runningTimer is still true when the room closes, I'll call stopRecording in recording mode or stopPlaying otherwise. That ends the running work and clears the timer callbacks, and in recording mode it also reaches the new catch, so finishing right after starting can't crash either. Then, if m_mediaRecorder is not null, I'll release it. A room where the user never recorded has no recorder and must not fail here.

Robolectric's stock MediaRecorder shadow never fails on stop, so the test suite needs a shadow that throws when the output file is still empty, as the platform documents. One test covers the permission and layout path. It denies RECORD_AUDIO, answers the recorded permission request with PERMISSION_DENIED and expects lly_voice to be GONE. It then plays the received voice, closes it, grants the permission, reopens the voice menu and expects both lly_voice and tv_voice_regist to be VISIBLE.

A second test, using that shadow, taps record twice with the choreographer paused. It expects tv_voice_time to read "00 : 00" and tv_voice_regist to be disabled. I expect the layout refresh that follows the stop to produce that state from the reset flags, but that still needs checking once the catch is in place. The test then starts recording again, reads m_mediaRecorder by reflection, writes bytes to the shadow's output path so a real stop would succeed, runs frames for a while, finishes the activity and asserts that the recorder's shadow state is STATE_RELEASED.